Several field and local names in the add-keyword screen, and in a few other screens and adapters, do not say what they hold. The field that keeps the id of the word waiting for delete confirmation is called keyWords, as if it were a list of words. A plain local in submit() carries the member-style m prefix. These names mislead anyone reading the delete-confirmation flow or the validation path. I want names that describe each value's role, with no change in behaviour: the same checks, the same order, the same dialogs and the same delete call.

In this activity, delWords(long pubSentimentId) saves the id in a long field called keyWords, sets onConfirmType to 1 and shows the confirm dialog. Later, onConfirm passes that field to getGardenManager().delSentimentWord when the type is 1. The name keyWords suggests a collection of words, not one pending id, so anyone reading onConfirm has to trace back to delWords to learn what it holds. I will rename it to delWordId. That pairs it with its role in the delete flow and with the pubSentimentId it copies.

In submit(), the trimmed input lives in a local named mNewWord. Here the m prefix marks fields, such as mWordsList and mAddKeyWordEt, so the local looks like a member. I will rename it to newWord everywhere it appears: the builder call, the empty check, the one-character check and the duplicate loop over mWordsList. The logic stays the same. The field is still cleared before validation, the checks still run in the same order, and the duplicate test is still an exact equals.

I am keeping this a pure rename rather than also tidying the flow. For example, the limit branch calls mAddKeyWordEt.setText("") a second time after it was already cleared. I won't touch that here, so the rename stays easy to review and carries no risk to behaviour.

The field is private and the other name is a local, so no callers outside the class should break. The same clean-up applies in the other screens, including the chart, page-index and list names in the management activity and its attendance adapter. Each of those also needs every reference renamed to match, or it will not compile. There is no new behaviour to test. What I want to pin down is that deleting a word still sends the id that was tapped, and that adding a word still rejects empty, one-character and duplicate input with the same toasts.